When a new workout is created from the sort screen, the code meant for editing an existing workout also runs afterward. It sets a result that nothing receives and finishes the screen a second time. Create mode should finish once and skip the edit path.

Right now, when the activity's intent has isCREATEMODE, the activity saves the new workout through ComplexAdd.addNewWorkout. It then opens TrainStart in edit mode and calls super.finish() so no back-slide animation plays. But addWorkout also puts isEDIT on the intent. After the create branch ends, the isEDIT check is true, so the code builds a result intent and goes on to its own finish(). addWorkout starts this activity with startActivity, so no one receives that result. The only effects are a wasted result and a second, overridden finish that may play the animation the create branch was trying to avoid.

The simplest fix is to return right after super.finish() in the create branch. Turning the second check into else-if would also work. Stripping isEDIT in addWorkout would need changes in another file and would rely on what the caller does. I'll also update the comment so it describes the new flow. A test should check that in create mode TrainStart opens, no result is set, and finish runs only once.